The phone-change verification screen no longer matches the shared verification base class, which now exposes the user type and mobile number as Kotlin properties and passes a possibly-null number to the success callback. The screen should compile against it and keep its change-phone behaviour.

Right now VerifyChangePhoneActivity overrides onVerificationSuccess with a non-null String, reads the number through getMobileNumber(), and supplies the user type by overriding getUserType() to return 2. The reworked AbstractVerificationActivity probably declares the callback parameter as String? and offers mobileNumber and userType as properties, so those overrides no longer line up. I change the callback to take String?, override userType as a val set to 2, and read the stored number from the property instead of the getter.

The callback parameter is also called mobileNumber and shadows the property, so I write this.mobileNumber to keep reading the stored value, as the old getter did, rather than the argument. The null check stays: when the number is null, the method returns before calling changePhone. A test should confirm that a null number sends no request and that a present number sends it with user type 2.